The live home socket code is moving off Arrow's Either and onto the project's own Result type. WebSocketFlowFactory still builds its flow and shared flow on EitherResult, and it puts the authentication token in a content field. The socket layer should use Result throughout, and it should send the token in the payload's token field.

Right now WebSocketFlowFactory sends an AUTHENTICATION LivePayloadNetworkModel with the token passed as content. It also returns a Flow of EitherResult<NetworkWSErrorNetworkModel, LivePayloadNetworkModel>, backed by a MutableSharedFlow of the same type. The new WebSocketFlowListener takes a MutableSharedFlow of Result with those same two type parameters. It emits Result.Success for MESSAGE payloads and Result.Error on a decode failure or socket failure. The factory hands its shared flow straight to that listener, so the two types have to match. The repository and datasource interfaces now import Result as Either. Switching the factory's return and flow types to Result is the straightforward fix, and I'd rather do that than add a conversion layer. For the token, I'll set the token field on the model instead of content. That probably matches how the model is defined now, but it still needs a look.

I'll keep the shared flow without replay or buffer, as the comment describes. Call sites that collect this flow and match on the old EitherResult cases need a check. A test should pin down two things. The authentication message should carry the token under token. A MESSAGE payload should arrive as Result.Success, and a failure should arrive as Result.Error.